The face (sticker) repository calls the default API through method names that no longer exist on it. The endpoints for custom faces have been renamed. There are endpoints to delete faces, reorder faces in a group, upload a new face and add a face from an image URL. Deleting, sorting, uploading and collecting faces need to go through the current API methods again, so that the class compiles against the API and the face features keep working. The local face store should still update the same way after each successful call.

FaceRepository wraps four remote face operations. Each one goes through ApiClient.getDefaultApi(), runs the result through RxTransformers.checkStatus(), and on success mirrors the change into FaceLocalStore and reloads the face group. Those calls still use deleteFaces, sortFaces, uploadFace and addFaceByUrl. The default API now exposes these operations under different names. Those names are probably deleteCustomFaces, resetFaceSort, addCustomFace and collectImageToFace, and I'll confirm them against the API interface. The old names no longer resolve, so this file stops compiling.

The fix is to point each call at the renamed method and keep the parameters and the local-store side effects. I don't want to add a compatibility wrapper or an adapter layer that keeps the old names. That would hide the API's vocabulary and add nothing. The repository is the only place that should know these endpoints, so renaming at the call site is the simplest option.

Sorting needs one more adjustment. The sort endpoint seems to take a general request body, so the map built in sortFacesRemote should be declared as Map<String, Object> rather than Map<String, List<QFaceSortParam>>. It still carries the same "faceSorts" key and list, so the JSON sent stays the same, but the type has to match the new parameter. I need to check that resetFaceSort really declares Map<String, Object> before settling on that.

I also need to check the other parameters. Delete still passes the group id and a list of face ids. Upload still passes the group id and the built MultipartBody. Collect-by-URL still passes the id and a map holding "url". I'll check each one against the new signatures, including that the response is still cast to QFace where it is. Any other callers of the old method names elsewhere in the project need the same renames, so I'll search for them.

A test should mock the API and check that each repository method hits the renamed endpoint with unchanged arguments. For sort, the body should contain exactly "faceSorts" mapped to the list. The test should also check that FaceLocalStore is only updated after a successful status check and stays untouched when the call fails.